The bottom-sheet dialog in the `dialog` package is named `ShareDialog2`. That name is misleading. Besides share menus, the same dialog backs item menus like edit, download, delete and report in the shop fragments. The name also carries an unexplained "2". The class should get a name that says what it is, a generic action sheet, so readers stop assuming it only does sharing. All callers must keep working unchanged.

Today `ShareDialog2` is built through its nested `ShareDialogBuilder`. Callers set `R.layout.dialog_phone_layout` and add items and a cancel button with `ShareDialog2.STYLE_CANCEL`. In `ShopSellBaseFragment.showGoodsMenu` the dialog offers "编辑", "下载" and "删除" for a good, and nothing there is about sharing. The same holds in `ShopFeedFragment` and `ShopDynamicFragment`. Only `HomeFragment` and the detail and living activities use it for sharing. So the name describes one use, not the component. I plan to rename the class to `ActionSheetDialog`.

This is a pure rename. I leave the nested `ShareDialogBuilder` name, `addItem`, `addButton`, `setLayout` and `STYLE_CANCEL` as they are, to keep the change mechanical and small. Renaming the builder too would be more consistent, but it touches more call sites for little gain, so I'm deferring it.

Every importer of `dialog.ShareDialog2` has to switch together or the build breaks. That covers imports, field types, local types, builder references and the static constant. That includes several fragments and activities, and probably more. I still need to search the whole project for leftover references, including any in strings or proguard rules. No behaviour changes, so a successful compile plus opening one menu and one share sheet is enough to pin it down.